The cart badge on the home tab shows a stale number. Loading the shopping cart, or changing it by removing a program, does not update the stored cart count. The badge should always match how many items the cart currently holds.

When CartViewModel handles a cart response, it sets viewModel.total from data.data!!.total and then posts the state last, so observers see the updated fields. It does not store the item count anywhere. sharedPreferences is only a plain constructor parameter, so nothing in the class can write to it later. The home tab's badge reads a "count_cart" preference, which probably gets refreshed elsewhere but not after this load. That is why it lags after a removal. I'll make sharedPreferences a private val and write data.data!!.items.size under "count_cart" with the putInt helper from app.util, next to the total assignment and before the post. That way observers and the badge agree.

I use items.size rather than total because total is a price and the badge counts entries. If the cart comes back empty, 0 gets written, which is the value the badge needs then. The key string must match exactly what the home badge reads, and that still needs a look. A test should add items to the cart, open the cart from home, assert the badge shows, remove one item, and then check the stored count drops to match.